When the shared progress holder changes, for example after claiming a badge's rice, buying or wearing an outfit in the wardrobe, or changing the training-log month, the screens that read it keep showing stale values. Any update to the holder should refresh the screens showing it, as observed state would in Compose.

Right now viewModel just hands back SelectionHolder.instance. Screens read its state, but nothing ties a later update() to a redraw. A tap that changes progress mutates the holder, yet the screen text, such as the rice count or the claim button, stays the same until something else happens to recompose it. The holder already keeps listeners and has addListener, so the simplest fix is to register a listener that calls Recomposition.schedule. I keep that listener in one static Runnable so there is a single identity to check. viewModel runs on every composition, and the contains guard stops the holder from gaining a duplicate listener each time.

Tests should tap through real screens, let the main looper idle, and then assert on the new text: the claim disappearing and the rice showing 20, and the 70 rice left after buying. Each test also needs to reset Recomposition's scheduled flag first, probably because a schedule dropped by the previous test's looper would otherwise block this one.